The chat screen's test for choosing an order on the web page fakes the event directly. It never drives the real path, where the orders page posts a command through the JavaScript bridge. That path should be tested end to end, and the bridge-posting helper in BridgeTest should be usable from that other test class.

Right now BridgeTest has a private post(String) that looks up the bridge object with web().getJavascriptInterface(AbsWebViewFragment.JS_INTERFACE). It reflectively invokes postMessage on it and then idles the main looper. It is tied to the test instance's own page field, so ChatActivityTest can't reuse it. That test wants to open the orders page from the chat menu, build the BaseWebViewActivity and get the fragment via openKefuChat(). It then posts a cs_message command the way the page script would.

I'll add a public static post(AbsWebViewFragment, String) that reaches the bridge through shadowOf(page.getWebView()), not the instance helper web(). The private post(String) will delegate to it with page, so the existing BridgeTest cases keep working. Duplicating the reflection in ChatActivityTest would let the two copies drift. Keeping the looper idle inside the static helper matters, because the chat row must exist right after the post. The new ChatActivityTest case should check that the posted order shows up as a ChatRowPictureText card.